WeatherCityListener's parameters have meaningless names like str, and its handler copies fragment into a redundant local. That makes the city-picked callback harder to read than it should be. It should read cleanly, with descriptive names and direct field use, and behave exactly as before.

Right now onFragmentResult copies the fragment field into a local weatherFragment. It checks that local and str for null, reads the "city" string from the bundle, and calls onCityPicked when the string is non-null. The constructor parameter is named weatherFragment and the result string is named string. None of those names says anything about intent. The same pattern sits in the other listeners and city classes, so I'm renaming across them all together, not just here.

I'll rename the parameters to fragment and requestKey and the local to city, and drop the alias so the code uses the final field directly. Because fragment is final, reading it again gives the same reference as the copy did, so behaviour doesn't change. The Intrinsics labels such as "this$0" and "<anonymous parameter 0>" stay as they are, because they are the messages shown on failure. A test should pin that a bundle with "city" calls onCityPicked with that value and that a bundle without it calls nothing.